RateSourceFunction reaches straight into its owner's fields and casts the scope to a CoroutineScope by hand. The owner's wallet cache and scope should be reached the same way as elsewhere, so that internal changes to the owner don't break this caller.

Right now, for state 0 the code builds a StartOnceFlow from owner.walletCache.selectionState with a BalanceFetchCoroutine. For every other state it builds one from filterNotNull over owner.walletCache.events with a WalletRefreshLaunchCollector. Both branches read owner.scope directly and cast it to kotlinx.coroutines.CoroutineScope. That cast means the field's declared type isn't a CoroutineScope, which is fragile. WalletRefreshLaunchCollector has the same pattern on walletRepository.scope and is moving to getScope(), so I'm switching this class to getWalletCache() and getScope() to match.

The switch on stateBits and what each branch subscribes to stay the same. Only how the owner is reached changes. I'll keep the direct .selectionState and .events accesses on the cache, since those aren't part of this cleanup. I'm assuming the getters return the same objects the fields held, and getScope() probably returns a CoroutineScope, but I still need to check that on the owner's class. A test should confirm that both states still start their flows in the owner's scope, and that null events are still filtered out.